A few delegating calls in RouteFactory pass all their arguments on one long line, as in the calls to NavigationRoutes.productInBox and NavigationRoutes.productQuestion. These lines are hard to read and probably exceed the line-length limit. I want them wrapped one argument per line, with no change in behavior, matching the formatting now being applied to the sibling route factory.

RouteFactory has two calls that pass five and four positional arguments on a single line. One goes to NavigationRoutes.productInBox (productId, isProductInBoxRolledItems, listEventLocation, campaignId, experienceId). The other goes to NavigationRoutes.productQuestion (productBasicData, questionData, questionProductId, forHotShot). Many of these arguments are Strings or Booleans passed by position, so a one-line list makes a swapped argument hard to spot in review, and the lines probably break the lint length limit. ScreenRouteFactory is getting the same one-per-line wrapping, so I'm bringing this file in line with it.

I'll wrap only the argument lists and keep the positional order exactly as it is. Named arguments would be safer, but they would be a behavioral review rather than a purely formatting one. There is one small inconsistency: the productQuestion wrap gets a trailing comma and productInBox doesn't. Kotlin accepts both. Since nothing semantic changes, no new test is needed beyond confirming that the module still compiles and passes lint.